The plan detail screen still uses a scattered set of helpers from several places: its own number parser, scheduler and screen helpers, and a text watcher from the shared views library. The sibling screens (task details, quality, bad-weight, box-mode report) are being moved onto one consistent set of helpers. This screen should follow, so number parsing and listeners behave the same everywhere. The material and head-weight figures must not change.

GF_PlanDetailActivity pulls NumberUtils, RxSchedulers and ScreenUtils2 from the tools package. It takes SimpleTextWatcher from com.belnoria.views.edittext. It reads headWeight in fillProductDetails with NumberUtils.parseToFloat, and it reads product weight and plan quantity the same way before working out material. Material is (weight + headWeight) × quantity / 1000, formatted to 4 decimals. The other screens are moving to rx.RxSchedulers, screen.ScreenUtils2, the app's own listener SimpleTextWatcher and NumberFormatUtils.parseFloat. If this screen keeps its own copies, the helper sets will drift apart.

I swap the imports to those same locations and replace parseToFloat with NumberFormatUtils.parseFloat. I am not adding a local wrapper, because the point is one shared parser. I still need to confirm that NumberFormatUtils resolves in this file, since I am not changing an import for it here. I also need to confirm that nothing else in the file still refers to the old tools classes.

The risky part is parse behaviour. Product weight and plan quantity come straight from edit fields, so they can be empty, only a dot, or partly typed. headWeight comes from a server string that may be null. I have to check that parseFloat handles empty, null and malformed input the way parseToFloat did, most likely by giving 0 rather than throwing. A test should pin down the documented case: weight 12.5, headWeight 2.5 and quantity 200 give 3 after formatting. It should also cover an empty weight field and a null head weight without a crash.